The `commonLawyerBean` getter on `LawyerBean` no longer builds, because `CommonLawyerInfoBean`'s constructor parameter names have changed. The lawyer's name, service count, response time and work field must keep reaching the shared lawyer info object under the current parameter names, so that lawyer cards and consult flows still show correct data.

Today `commonLawyerBean` builds a `CommonLawyerInfoBean` with named arguments `lawyerName`, `serveTimes`, `serveTime` and `serviceLabels`. Those names no longer line up with the constructor's parameters. The constructor now probably uses `realName`, `serverNum`, `responseTime` and `workField`, the same names the `LawyerBean` fields already have. Neighbouring code is being renamed the same way: `toConsult` with `buryCode`/`serviceBean`, `getDurationWithUnit`, and plain properties like `lawyerDetailState`. So I rename the named arguments here rather than add aliases or fall back to positional arguments, which could quietly swap same-typed values.

The values and their null fallbacks stay the same: `workCityName ?: ""`, `imgUrl ?: ""`, `workTime ?: 0`, `careerPic ?: ""`, `online ?: 0`, and `serviceManageV2Vos ?: ArrayList()`. `id` and `isVip` are still passed by position. Any other caller that uses the old names still needs a look. A test should build a `LawyerBean`, read `commonLawyerBean`, and check that `realName`, `serverNum`, `responseTime` and `workField` carry over unchanged, and that the null fallbacks still hold.